When decoding, an enum value name that our custom enum descriptor does not know makes it return a raw -1 for the element index. Decoders do not handle this the way they handle an unknown name. Unknown names should be reported through kotlinx.serialization's standard unknown-name result. The descriptor should also compile cleanly where it builds per-element descriptors with an internal API.

Right now `EnumTypeDescriptor.getElementIndex` returns `names.indexOf(name)` directly. A missing name therefore yields -1, which does not match the value decoders check for "unknown name". Decoders that compare against `CompositeDecoder.UNKNOWN_NAME` probably won't recognise it and will fail or misbehave instead of giving the normal unknown-enum error. I'll keep the `indexOf` lookup and map any negative result to `CompositeDecoder.UNKNOWN_NAME`. Hardcoding a different sentinel would tie us to a library detail, so I'll use the constant.

Separately, `getElementDescriptor` calls `buildSerialDescriptor`, which is marked internal API. I'll opt in with `@OptIn(InternalSerializationApi::class)` on that method rather than file-wide, which keeps the opt-in narrow. Tests should check that a known name maps to its position in `names` and that an unknown name, including the empty string, returns `UNKNOWN_NAME`.